When an element name contains characters that take more than one byte in the default charset, GDPMarkup writes a name-length byte that does not match the name bytes it copies into the buffer. The length it reports is also wrong. The length byte and the reported length should both count the encoded bytes, so serialized markup items stay well-formed and readable.

In getGDPItemBytes, the name-length byte comes from getName().length(), which counts chars. The name itself is copied with getName().getBytes(), and pos advances by that array's length. getGDPItemBytesLength likewise returns getName().length() + 4. If any character encodes to more than one byte, the length prefix understates what follows, so a reader misparses the rest of the item. The buffer size computed from getGDPItemBytesLength is also too small. The fix is to take the length from getName().getBytes().length in both places. Then the prefix, the copied bytes and the size calculation agree. The same mismatch exists in the other element classes (GDPMask, GDPRUInt, GDPAlarm, GDPTable, GDPBoolean and the rest), so they get the same treatment.

Forcing a specific charset is the more thorough option, but it would change the bytes written for existing names, so I keep the default-charset getBytes() already used for the copy. Two edge cases remain. A name over 127 bytes still wraps when cast to byte, and GDPAlarm's message length is still counted in chars. A test should serialize a markup with a non-ASCII name and check that the length byte equals the encoded byte count. It should also check that the returned position matches getGDPItemBytesLength.